The banner ad API uses unclear method names with a trailing "2": destroyAds2, destroyBanner2, pauseAds2 and resumeAds2. Nothing in the name says what each one does, and the two destroy calls are easy to mix up. Callers such as LiveAdsActivity need names that show that one destroys the banner outright and the other releases only a loaded banner.

Right now LiveAdsActivity calls pauseAds2 when pausing and resumeAds2 in onResume. In onDestroy it calls destroyAds2 and then destroyBanner2 through releaseBannerAd. In AdmobBannerAd these two destroy paths behave differently. destroyAds2 destroys the AdView even if nothing has loaded and leaves adLoaded as it is. destroyBanner2 does nothing until onAdLoaded has set the flag. The names hide that difference, so a caller can easily pick the wrong one. I am renaming them to destroyBanner and destroyLoadedBanner, and to pauseBanner and resumeBanner, because those names state the behaviour. I am only renaming, not merging the two destroy calls, because load paths and HideBannerTask depend on the loaded-only version skipping an AdView that is still loading.

Because the methods are abstract in BannerAdProvider, every subclass and caller has to change at the same time. That covers AdmobBannerAd, the Facebook BannerAd (including its loadAds2, which becomes loadBannerAd), both controllers, HideBannerTask and the comments that mention the old names. Any remaining callers in other files probably still need a check. Compiling is the main check. A test should confirm that the call order and the loaded-only guard stay the same.